Whenever a request handled by the servlet base class fails, the client gets a 500 Internal Server Error. That happens even when the page or blob simply does not exist, or when the HTTP method is not allowed. Such requests should get 404 and 405 so that clients, caches and tests can tell a missing resource from a real server failure.

Today the request handling in FTServlet catches every Exception and logs it with the class name. If the response is not yet committed, it calls res.sendError with SC_INTERNAL_SERVER_ERROR unconditionally. The content server already reports these cases as a ContentServerException carrying an ErrorCode, with values PAGE_NOT_FOUND, BLOB_NOT_FOUND and METHOD_NOT_ALLOWED. That information is thrown away at this point. I want to map the exception to a status right here in the catch. Other options are catching ContentServerException separately or having each subclass set its own status. Both would duplicate the shared logging and committed-response check, so I'll use one small private static helper instead.

For a ContentServerException, the helper reads getErrorCode. Both not-found codes map to 404 and METHOD_NOT_ALLOWED maps to 405. Anything else falls back to 500. That includes other exceptions, other codes and a null code, which the equality checks handle without trouble. Logging and the isCommitted guard stay as they are. Tests should request an unknown page or blob and assert 404, request a disallowed method and assert 405, and confirm that an ordinary failure still yields 500.